The Dashboard update-prompt test checks too little. For the optional update it never checks that a "Cancel" button is offered. For the forced update it expects the negative button to be absent or to have null text, which probably does not match how a shown AlertDialog behaves. The test should pin down both dialogs' negative buttons as users actually see them.

In DashboardTest, the update-prompt test reads the latest dialog. For the optional update it checks only the message and that the dialog can be cancelled. For the forced update it checks that it cannot be cancelled, and that `getButton(BUTTON_NEGATIVE)?.text` is null. Once an AlertDialog is shown, it probably always has its negative Button view, hidden and empty when no negative button was set. So the null expectation is either wrong or only passes by accident. I want the forced case to call `getButton` without the safe call and expect an empty string. I want the optional case to expect "Cancel", so the test shows the difference between the two dialogs and does not only check that one lacks a label.

The DashboardJobTest helper `dashboard` now takes the intent first and the phone second. It signs in only when no ACCESS_TOKEN is stored yet, so TodayMealsTest can call `signedIn()` and then `dashboard()`. The named `intent =` argument would still compile, but a positional call reads cleaner now that intent is the first parameter, so I update `openedFromPlanListShowsThePlanList` to pass it positionally.